HomeMergeItemBindingImpl, the binding for the home merge item, is written against method names such as P0, h1, t1, N0, W and f that the androidx data binding library does not have. It imports a TextBindingAdapter from a bare adapters package and reads getters like getLimitCount and getImageUrl that probably don't match NftCompound. As a result the class likely fails to compile or override anything. The goal is a working binding that plugs into the standard ViewDataBinding lifecycle and fills the picture, title and count views from the compound the app really has.

Today the class has the right shape for a generated binding. It has an mDirtyFlags field, and setCompound sets bit 0x1. A rebind pass reads and clears the flags under the lock and writes the views when either 0x1 or 0x2 is set. The names it uses are unclear, though. The constructor calls t1(root) and P0(). It overrides P0, N0 and W, and setCompound ends with f(1) and super.h1(). The members these have to override or call on ViewDataBinding are setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Under the current names the overrides match nothing, so the @Override annotations probably fail and the real abstract methods stay unimplemented.

The fix is to give each of these its library name. The behavior stays exactly as it is. invalidateAll still sets the flags to 0x2 alone, so the first executeBindings passes its 0x3 test and fills every view even before a compound arrives. setCompound still ORs in 0x1 before notifying property id 1 and requesting a rebind. executeBindings still copies and clears the flags inside the synchronized block, so a setCompound that lands during a pass stays flagged for the next one. The comments that name W now name executeBindings instead, so they still describe the code. I'm not adding shim methods with the old short names that forward to the real ones. That would keep names nobody can read, and the library methods are what callers such as the adapter and the framework expect.

The text setter has the same problem. TextBindingAdapter under a top-level adapters package is not something I want to depend on. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job for a TextView and a CharSequence, so I switch both the count and title calls to it. I won't write a local adapter for it. The picture keeps going through app.binding.BindingDataAdapter.setUrl, which is the project's own adapter.

For the data, I'm pointing the reads at getLimited, getTitle, getMainImg and getAlreadyCompoundCnt on NftCompound. I still need to confirm those accessors exist and return the types the local variables hold, int for the two counts and String for the title and image URL. The local names compoundLimitCount, compoundImageUrl and compoundCurrentCount can stay, since only the sources change. A null compound keeps the current behavior. The counts stay 0, the title and URL stay null, and the count text is still formatted, with 0 and 0.

The sibling bindings need the same treatment. CollectionProductBinding, OrderItemBinding and WebFullShowBinding use the same unclear method names, along with odd annotations and types like f.o0_2, f.m0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. Those become Nullable, NonNull, IncludedLayouts and DataBindingComponent, and S0 becomes mapBindings. Their setVariable overrides get the real name too. Other bindings in the project probably need the same sweep, and I'll check them.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should be true. After executeBindings with no compound, the title should be empty, the count text formatted from zeros, and nothing pending. After setCompound with a compound whose limited, mainImg, title and alreadyCompoundCnt are known, hasPendingBindings should be true again. One more executeBindings should then put those exact values in the title, count and picture views. A second setCompound before the pass runs should still end up bound, not dropped.